The one-way ANOVA group/target statistics routine is out of step with the rest of the data-model code. Its sibling routines and block tasks now take the grid-style input limit, read their options through the newer options accessor, and page through input with the filtered chunk reader. This routine still uses the older row-limit reader API and the old result wrapper. It needs to move to the same conventions so the module builds and runs with the rest. The ANOVA output must not change: the same table rows and the same error messages for bad inputs.

Right now `computeResult` takes a `RowLimit` and reads the options through `settings.getOptions()`. It builds a `PagedTableReader` over `settings.fields.open(0, limit)` and fetches pages with `currentPage()` after each `advance()`. It checks that the target column is numeric through `targetData.getFormatter().isNumeric()` and wraps the reader in a `ReaderResult` at the end. The other routines and tasks that change alongside it, such as `NetworkClusterRoutine` and `TableExportTask`, now take a `Grid` and call `getOptions2()`. `TableExportTask` also opens input with `openChunk` into a `FilteredPageSource` and pages with `advance()` followed by `nextPage()`. So the base `computeResult` signature has probably moved to `Grid`, and this class has to follow or it no longer overrides it.

I want this to be a straight port to the same idioms, not an adapter that turns a `Grid` back into a `RowLimit` for this one class. A shim would keep a second reading path alive just for ANOVA, and the sibling code suggests the old reader is going away. The accumulation loop, the degrees-of-freedom arithmetic and the `STRINGS` messages stay exactly as they are. Only the plumbing around them changes: the option access, opening the input, fetching pages, the numeric check and the returned wrapper.

Two behaviours need care. First, the first page now comes from `nextPage()` rather than `currentPage()`. I'm assuming `nextPage()` on a fresh source returns the first page and returns null when there is none, so the early `return null` still covers empty input. I should check that in `FilteredPageSource`, because a skipped first page would silently lower `rowCount` and change `dfResiduals`. Second, the numeric check moves from the formatter to `getSpec().dataType.isNumeric()`. A column whose formatter and declared type disagree could now be accepted or rejected differently. I'll probably check how the spec type is set for computed or text-formatted numeric fields. The `request != null` early break after the first page stays as it is.

Also in scope: every `getOptions()` call, including the port-name lookup for `AnovaPorts.TABLE_OUT`, needs to become `getOptions2()`, or the sink lookup could miss. The final return becomes `ResultValue` wrapping the reader. I'll still need to confirm that `ResultValue` accepts a `FilteredPageSource` and releases it the way `ReaderResult` did. The class declaration and imports may need touching once the new types resolve, and the `OneWayAnovaOptions` generic should still line up with what `getOptions2()` returns.

Tests should pin down these cases:
- A numeric target split over several groups gives the same sums of squares, F and p rows as before.
- Input spanning more than one page counts every row, which checks the `nextPage` sequence.
- A non-numeric target still throws `ProcessingException` with the `STRINGS[11]`/`STRINGS[16]` message.
- A single group still gives the `STRINGS[13]` error.
- Row count equal to the group count still gives the zero-residual error.
- Empty input still returns null.